When a new album page opens before an older one is fully destroyed, the old page's onDestroy wipes the static references to the live instance and its selection listener. The newer page then cannot be closed from elsewhere and loses its listener. Tearing down an old page should leave a newer page's state intact.

Right now AlbumActivity keeps a static ME pointing at the live instance, so the static close() can finish it, and a static mAlbumOnSelectListener. onDestroy clears both unconditionally. Android does not promise that the old activity's onDestroy runs before a new instance's onCreate. So if a second page is launched while the first is still being torn down, the first page's onDestroy probably overwrites the references the new page has just set. After that, close() has nothing to finish and the selection callback is gone.

The fix is to clear only when ME is still this instance. I clear the listener under the same check because it belongs to the same page. I prefer this over something like a WeakReference, because the problem is ownership, not leaking memory. I also update the comment on ME to describe the new rule.

A test should open page A, then page B, then destroy A. It should check that ME is still B and that the listener is still there. Destroying B should then clear both.